In our Robolectric account tests, restarting the program does not behave like a real process restart. Only the initializer, the bus and a few repositories are forgotten. The timer handler, the controller's global properties and the SAPI handler's session id and validation key carry over. A "restarted" program therefore still holds the previous login session and timers, so tests of what happens after a restart prove little. A restart should drop all in-memory process state and keep the database. Setting up a fresh server for a newly installed program should reset only what the shared server setup leaves behind.

Right now `server()` calls `AppDriver.server()`, empties the `DatabaseHelper.instances` map, and then calls `restart()`. `restart()` nulls `AppInitializer.instance` and the static `instance` field of every class in `SINGLETONS`. That list mixes `Bus` with the SAPI store, the DAL repositories and `FamilyHelper`. After that it drains the activities the ended process started. So there is one undifferentiated list, and every entry is assumed to be a field called `instance` that can be set to null.

A real process restart forgets more than that. `AndroidTimerHandler.instance` keeps the old timers. `Controller.globalProperties` keeps whatever the previous run put there. `SapiHandler.sessionId` and `SapiHandler.validationKey` keep the login, so the restarted program talks to the server as if it never stopped. I think that is why restart scenarios pass without really exercising the cold-start path. The list also conflates two concerns. Some objects hold tables of the previous test's database, and those must go for a fresh install as well. Others are plain process state, and those only matter for a restart. My reading is that `AppDriver.server()` already resets its own shared state, probably including the database helpers. If so, `server()` only needs to drop the repository-style singletons that cache tables. That would let the `DatabaseHelper` import and the map-clearing in `server()` go, but I should confirm what `AppDriver.server()` resets before relying on it.

I'll split the fields into two tables of class/field-name pairs. `SINGLETONS` holds the table-caching objects and `PROCESS` holds the process-only state, now including the timer handler, global properties and the two SAPI handler fields. A single `forget` helper walks a table. Using pairs instead of a list of classes is what the new entries force, because not every field is named `instance`. `server()` forgets only `SINGLETONS`, and `restart()` forgets both and still drains started activities.

One edge case is `globalProperties`, which is probably a static map and possibly final. Setting a final field to null through reflection is unreliable, and nulling a map the controller expects to exist could cause NPEs. So when the current value is a `Map`, `forget` clears it, and otherwise it sets the field to null. A field that is already null falls to the set-null branch, which is harmless. A renamed field would make `getDeclaredField` throw. That is fine in a test driver, because it fails loudly.

A test should pin down the following. After `restart()`, the SAPI handler has no session id or validation key, `Controller.globalProperties` is empty rather than null, and the timer handler and initializer are recreated on next use. Rows written before the restart are still readable afterwards. After `server()`, the repositories and `SapiStore` come back as fresh instances that see the new database and not the previous test's tables.